The gift red packet info dialog no longer fits the code around it. Its countdown reads the progress view's current value in a form that view probably no longer supports. Callers holding a possibly-null red packet id cannot open the dialog without forcing a non-null value first. The dialog should build cleanly and accept such ids, and the countdown should keep working.

In the countdown branch I set the progress view to 100 minus the elapsed share, then restart mValueAnimator from the view's current progress up to 100 over curTime seconds. That read uses Kotlin property syntax, mCurProView?.progress. The progress view probably exposes only a getProgress() method and no property Kotlin can map, so I call getProgress() directly. The elvis fallback to 0f stays, so a missing view still animates from zero. The setProgress, duration and start calls stay as they are.

requestInfo currently takes a non-null String id. Some callers probably hold a nullable id, for example from a message payload. I widen the parameter to String? and leave status and isSystemMsg alone. Pushing !! into every caller would crash on a missing id. I still need to check that GiftRedPacketModel.requestRedPacketInfo accepts a null id and what the request does when it gets one. A test should cover requestInfo with a null id and check the animator's start value after setProgress.